The test harness can type into a dialog only through whatever field already has focus. The template admin edit form has several text fields (name, tags, texts), so a test cannot pick which one receives the text. We need a way to type into a specific field of the latest dialog, chosen by its test tag. That lets the J23 test rename a catalog template and check that the server and the refreshed catalog show the new name.

Today `typeInDialog(text)` grabs the latest dialog's compose view, asks it for an input connection, deletes the surrounding text and commits the new text. It acts on whatever field holds focus. In a form with a name field, a tags field and numbered text fields, that is probably none of them, or the wrong one.

I could focus a field some other way, but a keyboard user would tap it, and taps already go through `dispatchTouchEvent`. So the method will take a tag. I look up the nodes carrying that `TestTag` through the owner's `findNodes`. The tag may sit on a wrapper rather than on the text field itself, so I walk breadth-first through the children until a node has a `TextFieldNode` among its modifiers. I take that node's bounds in the root and send a down and an up at their centre, settle, and only then open the input connection and replace the text. If no node matches, the loop will fail on an empty deque instead of giving a clear message. That is acceptable for a test helper.

Any existing callers of the one-argument form must pass a tag now; I still need to check for them. The form also needs real labels (name, tags, discard, save, and "Text N" for the kind-5 label), replacing bodies that currently throw. The J23 test should check three things: the dialog lists those labels, typing "Grumpy Cat" into "template-admin-name" and saving stores the name on the server, and the catalog then shows it.